The CSV helper class is hard to read because its parameters and locals have meaningless names such as s, c, c1, c2, aobj, obj and as. A reader has to work out from context that one argument is the text, another is the quote character, and that the returned array holds the parsed fields. I want these renamed to descriptive names so the escaping, formatting and parsing code can be followed and reviewed easily. The behaviour, the exception messages and the public method signatures apart from parameter names must stay exactly as they are.

The class has three static methods. escape walks a string and doubles any character equal to the given quote or to '^'. It writes a character below space as '^' followed by that character plus 64. toCsv joins an array with commas. Numbers and Booleans go in bare, and everything else is quoted and passed through escape with '"'. parseCsv splits a line into fields. It skips leading whitespace, trims unquoted fields up to the next comma, and decodes quoted fields by undoing the '^' escapes and doubled quotes. It throws RuntimeException for a missing closing quote or a missing comma after a quoted field.

None of that is broken. The problem is readability. The parameter c in escape is really the quote character, and s is the text. c1 and c2 in parseCsv are the current character and the character after a '^'. aobj and obj are the values being written, and as is the array of parsed fields. Other classes in the project use the same opaque style: AttributedValue has s and s1, BarcodeTask has asdasd, and HabilitarBotoesAdapter has ss. Those are being renamed in the same pass, so this file should follow the same convention.

I'm limiting the change to renaming. The code suggests bigger cleanups too. The do/while(true) loops with a break could become plain for loops, StringBuffer could become StringBuilder, Vector could become a List, and the magic 44 in indexOf could become ','. I'm deliberately leaving all of that alone. A pure rename is easy to review, because every line keeps the same control flow. Restructuring the labeled label0 loop in particular would risk changing subtle parsing edge cases. The new names are text and quote in escape, ch in both loops, values and value in toCsv, line in parseCsv, escaped for the character after '^', and fields for the result array. The short index and buffer names i, j, k, l, vector and stringbuffer stay as they are, since their roles are clear locally. The doc comment on escape still refers to c, so it has to be reworded to say quote. The other doc comments don't name parameters and can stay.

I need to be careful that the rename doesn't capture or shadow anything. ch is declared once per iteration in each loop and doesn't collide with anything else. escaped is scoped to the '^' branch. line is only a parameter. The exception texts "Closing quote expected at " and "Comma expected at " must keep their wording and still append the input line, which is now referenced as line. Callers might pass arguments positionally, and Java parameter names aren't part of the call contract, so callers elsewhere shouldn't need edits. Anything that reflects on parameter names would still need a look, though that is probably nothing.

The edge cases worth keeping intact are the ones the comments describe. A trailing comma adds no empty field. Empty input gives an empty array. A '^' as the very last character of the line is appended literally, because the i < j check fails. A null element in toCsv throws NullPointerException. Only whitespace may sit between a closing quote and the comma.

A test should pin down the round trip and these edge cases so that the rename is shown to be behaviour-neutral. The round trip is toCsv followed by parseCsv on values containing quotes, carets and tabs. A tab should escape to "^I". The value {1, a"b, true} should produce 1,"a""b",true. It should also cover the trailing-comma and empty-input results and both exception messages. I'd also check that an unquoted field keeps its trimming and that whitespace after a closing quote is accepted.